Being trapped inside an overlapping actor kills the player far sooner than the intended 20 seconds, because the elapsed time grows faster than real time while the overlap lasts. The kill should happen only once 20 real seconds have actually passed since the overlap began.

Today, on the first overlapping frame, the code in Actor stores timeStamp and zeroes elapsedMillis. On every later frame it adds the whole span since timeStamp to elapsedMillis. Since timeStamp never moves forward, each frame re-adds time that was already counted. The total therefore grows roughly quadratically, and the `elapsedMillis >= 20000` check fires early. The existing comment even describes this behaviour. One fix would be to advance timeStamp on each frame and keep accumulating deltas. It is simpler to treat timeStamp as a fixed start and assign elapsedMillis as the difference, cast to int, because the threshold is meant to measure time since the overlap began.

The idle timer in GameEngine has the same accumulate-the-whole-span pattern (idleElapsed against the 8000 threshold), so it gets the same assignment. The comment here needs rewording too. A test should pin down that a key-wait dialog left idle for a few seconds, well under eight, leaves the player alive and the screen state unchanged. Afterwards it should reset idleStartTime so later tests start clean. A similar check for the 20-second trap probably makes sense.